LoginAnswersTest keeps its own private copy of the helper that looks up a script string by id through the object manager. That duplicates logic that the title screen tests already have. The login tests should reuse that shared lookup, so script access is defined in one place.

LoginAnswersTest has a static script(int id) that returns CSObjectManager.getInsetance().getScript(id). Its only purpose is that one call, which is also why the class imports CSObjectManager. TitleScreenTest probably has a helper with the same name and signature. Keeping two copies means a change to how scripts are fetched, such as the odd getInsetance accessor, has to be made twice. I will drop the local copy and statically import TitleScreenTest.script, so every existing script(...) call in this class resolves to the shared one without edits.

The CSObjectManager import then has no users and can go. I still need to check that TitleScreenTest.script is static and at least package-visible, since both classes are in kr.co.meldator.colonysweepers. Its return value must also match the old one. No new test is needed. The existing login-answer assertions should pass unchanged, which confirms the shared helper returns the same strings.